Private conversations in the mesh runtime keep their per-message delivery status in a different type from the one the rest of the mesh data layer uses. History persistence already stores and restores `DeliveryState` (by ordinal), but the runtime keeps each thread's messages with its own status type. The two can drift apart, and anything that moves messages between the runtime and stored history has to translate. Make the runtime's private threads use the shared delivery state. Every existing status transition, read marking, duplicate check and send outcome must behave exactly as it does now.

Right now `MeshRuntime` treats each private thread as a list of `PrivateMessage` entries: a `MeshMessage` plus a `DeliveryStatus` in a `status` field. Several paths read these. Marking a thread read collects incoming entries that are not READ and rebuilds them as READ. `updateStatus` changes only outgoing entries whose id matches, under fixed rules: FAILED only replaces SENDING, SENT, QUEUED or CARRIED, and a FAILED message only moves on to DELIVERED or READ. `addPrivateMessage` drops an entry whose message id is already in the thread. The outbox reconciliation turns failed ids into FAILED unless they are already DELIVERED or READ, requeued ids from SENDING/SENT into QUEUED, and sending ids from QUEUED/FAILED into SENDING. The send path stores FAILED when the queue is full, SENDING for a peer in range, and QUEUED otherwise.

The problem is the type, not the logic. Persistence converts a `MeshMessage` with a `com.dalvitor.pyblock.data.mesh.DeliveryState` into a stored record through its ordinal. A runtime that holds a separate status enum needs a mapping at every boundary. Any mapping that relies on matching ordinals breaks silently if one enum is reordered or gains a constant. So I want the runtime threads to hold entries whose delivery field is the shared `DeliveryState`. The entry type and its field name should follow that model too, with the state read from a `delivery` field.

I could keep `DeliveryStatus` inside the runtime and convert at the persistence edge. That is the option the current split points toward, but it keeps two enums that must stay in step, and it adds a translation on every load and save. I'd rather change the types in place. The transition rules are written against constant names, so switching the enum leaves the conditions identical. I will not touch the branch structure of `updateStatus`, including the `break update` exits and the part of the `else` branch I am leaving as it is.

The main hazard is that threads are stored as raw lists and the code casts from `Object` and `Iterable`. The compiler will not catch a producer that still inserts the old entry type. It would surface as a `ClassCastException` at runtime, in read marking, duplicate detection or reconciliation. Every place that builds or consumes thread entries has to move together: the callers of `addPrivateMessage` and `updateStatus`, whatever observes the messages flow, and the history load/save glue. The conversion helper on the storage side already works in terms of `DeliveryState`, which probably lines up once the runtime does. I'll check that the `DeliveryState` constants include everything used here: SENDING, SENT, QUEUED, CARRIED, FAILED, DELIVERED and READ.

Behaviour around incoming messages has to stay as it is. Read marking only rewrites incoming entries. `updateStatus` never changes an incoming entry. Duplicates are judged only by message id. The send path still returns true whether the message ended up FAILED, SENDING or QUEUED. It still triggers `processOutbox` only when the message actually went into the queue.

Tests should pin down the transition table in `updateStatus`. FAILED is refused over DELIVERED or READ and accepted over SENDING, SENT, QUEUED and CARRIED. From FAILED, only DELIVERED and READ are accepted. Incoming entries are never altered. The reconciliation tests should cover each of the three id sets, including FAILED moving to SENDING. Read marking should flip only incoming unread entries, and adding the same message id twice should leave one entry. Finally, I'd add a round trip: a runtime entry saved to history through its state ordinal and loaded back should come out with the same `DeliveryState`.